The cleaning-robot map use cases still expose a generic `execute` entry point and call the property reader through a method name the reader no longer offers under that name. I want them to read as what they do, observing a live stream of map properties, so callers know each result is an ongoing flow and not a one-off read.

Today GetMapUCImpl overrides `execute(haId)` and combines four `getPropertyValueUC.read(...)` streams: Resolution, Width, Height and OccupancyGrid. It emits a map state once all four have each produced a value, and Loading before that. Sibling use cases already follow the same pattern, or are being moved to it, with names such as `observeGrid`, `observeRoomMap` and `observeMapSnapshot`, and reader calls that go through `observeFlow`. So this class should override `observeMap` on `ZenmeVioObserver` and switch its four reads to `observeFlow`. The keys, the target classes, the unchecked cast of the grid and the combine logic stay the same.

The interface declaration of `observeMap` and every caller that still uses `execute` probably need updating at the same time; those still need a look. I am keeping `combine` and not some other helper, because the surrounding classes are converging on kotlinx `combine`. A test should check three things: Loading comes first, nothing else arrives until all four properties have emitted, and each later property change yields a new state.